The main screen's actions have names that say nothing true about what they do. ShowShare opens the video picker, ShowStories opens splitting, ShowSettings opens the WhatsApp status saver, ShowPremium opens saved statuses, and ShowSplitter opens premium. The status saver's folder reload travels as ShowPrivacy. Anyone reading MainActivity, VideosFragment or the tests gets misled. Rename each action after what it does, and keep every behaviour exactly as it is now.

MainViewModel posts one MainAction object from each show… function, and MainActivity.handleViewState routes each object to a screen. The names have drifted from the routing. ShowShare leads to openVideoPicker, ShowStories to openSplittingScreen, ShowSettings to openWhatsAppSaver, ShowPremium to openSavedStatuses, and ShowSplitter to openPremium. VideosFragment reuses ShowPrivacy on its own model as a "folder picked, reload" signal. I will rename the action objects to PickVideo, SplitVideo, OpenStatusSaver, OpenSavedStatuses, OpenPremium and ReloadStatuses.

I am not renaming the show… functions. The layout's generated binding calls them by name, so renaming them would mean editing the layout XML as well. I will note that in the class doc so nobody "fixes" them later. MainAction stays abstract rather than sealed. MainActivity's when covers only the five main-screen actions, and ReloadStatuses belongs to the status saver. Sealing it would force MainActivity to handle an action it never receives.

Several other places must follow the rename: the when branches in handleViewState, VideosFragment's observer, its onActivityResult post, the two comments there that name ShowPrivacy, and StatusSaverTest, which sets ShowPrivacy.INSTANCE from Java. Any other reference, such as analytics or another fragment, still needs a search. The test should keep pinning down the same thing: posting ReloadStatuses after a folder pick makes the list reload and show the one status file.